The LDAP connection pool can exceed its configured maximum number of contexts. The capacity check lets one extra context through, and concurrent callers can each create one past the limit. The lazy default pool can also be built twice when several threads ask for it at once. The pool should never hold more than the configured maximum, and contexts it does not own should not end up in its free list.

Today `getDefault()` checks `_this == null` without any lock, so two threads can each build a pool. In `getContext`, the wait branch is guarded by `_maxContexts < _contexts.size()`. That only triggers once the size is already above the max, so the pool grows one past the limit. The size check also happens outside the block that adds the new `InitialDirContext` to `_contexts`. Several threads can pass the check together, and each one adds its context. `releaseContext` pushes whatever it receives onto `_freeContexts` without checking where it came from.

I'll make `getDefault` synchronized. I'll change the check to `<=`. Since creation deliberately happens outside the lock, I'll recheck the size inside `synchronized (this)` before adding. If the pool is full, I close the new context, ignoring close errors, and set `dc` to null so the loop goes back to waiting. That is simpler than holding the lock across the network call.

In release, I'll take `this` and confirm `_contexts.contains(dc)` before adding to the free list, so a foreign or discarded context is ignored. The lock order is `this`, then `_freeContexts`. Whether getContext nests them the other way still needs a look.

Tests should check that many concurrent getters never push `_contexts.size()` past `_maxContexts`, and that concurrent `getDefault` calls return a single instance.